A class's member list compares each enrollment's end date against today counted in epoch days. Enrollment dates are now stored as epoch milliseconds, so that comparison no longer holds. The list should drop enrollments that have ended by today and keep those that end later.

ClassMembers reads the active enrollments for a class from the local EnrollmentEntity table. It keeps those whose endDate is null or greater than today().toEpochDays(), removes duplicate persons, and looks up each person's names. The membership repository now stores enrollment dates as epoch milliseconds, converting them back through Instant.fromEpochMilliseconds. Its doc comment also changes from epoch days to epoch ms. A millisecond endDate is far larger than any day count, so an enrollment that ended earlier today would still be kept as a member. The fix is to compare in the same unit by using helpers.TimeConversions.toEpochMillis(today()), the helper the tests already use to build begin dates, rather than converting each endDate back to days. The strict greater-than stays, so an enrollment ending today drops out.

Any other reader of beginDate or endDate that still assumes epoch days probably needs the same check. A test should cover a member whose end date is today or earlier, who disappears, and one whose end date is later, who stays.